The idle alert command's field names don't match what the band expects. The first two-byte fields are named as hours and the single bytes as minutes, which invites callers to split a time into hour and minute. The fields need names that say what each position carries.

Today IdleAlertCommand names its three swapped two-byte fields at offsets 0, 2 and 4 startHour, endHour and threshold, and the single bytes at 6 and 7 startMinute and endMinute. The real layout is different. The short at 0 is the start time and the short at 2 is the stop time, both in minutes past midnight. The short at 4 is the idle duration in minutes, byte 6 is a day mask and byte 7 is an enabled flag. Anyone filling the command by the current names would likely write an hour into a minutes-past-midnight slot and a minute into the day mask, and the band would get a wrong schedule.

I'm renaming the fields to startTime, stopTime, duration, dayMask and enabled, and rewriting the Javadoc to match. I'm keeping the offsets, the swap settings, the flags byte and the nine-byte size. I prefer this over keeping the names and only adding comments, because the names are what callers read. Every caller that sets the old fields has to move to the new names. I'll also need to check that callers pass minutes past midnight and not an hour. A serialization test should pin a known startTime, stopTime and duration to byte-swapped positions 0, 2 and 4, with dayMask, enabled and flags at 6, 7 and 8.